A date range with no end date does not display well today. When the end time is 0, the range should show only the start day, "2017.07.13", with no trailing dash. That is what a single-day booking or demand should look like.

DateUtil.formatDateRange(start, end) turns two timestamps into a string such as "2017.07.13-2017.07.20". A one-day entry has no end date, and its end arrives as 0. The current output for that case probably still formats both halves: either a dash with nothing useful after it, or an epoch date. Neither is something a user should see. Other screens are starting to send a single day on its own: the demand calendar now lets the user pick a range and then go back to just today. So an end of 0 needs a clear meaning.

I plan to treat an end of 0 as "no end" and print only the start date, using the same "yyyy.MM.dd" pattern. That needs a special case for 0. Treating any end that is not after the start the same way would be broader than what callers send, so I'm not doing that. The test asserts the single-day output with a message that explains why there is no end. The existing two-date case stays as a check that normal ranges still come out the same. Call sites that build the end value probably need a look to make sure they pass 0 and not some other sentinel.